Certificate pinning is set up only for whichever host is active when the HTTP client is built. If the SDK later switches to a different cell, requests to that cell's host are not pinned. Pinning should apply to the base URL and to every configured cell host.

Right now the pinner is filled in once, when the client is built. The pattern comes from activeBaseUrl() with the scheme stripped, so the only host pinned is the one active at that moment. CellSelector can change the active endpoint later. The client is probably not rebuilt when that happens, so a switched-to cell host has no pin. Rebuilding the client on every cell switch would mean hooking into the selector and replacing a shared client, which is more moving parts. Pinning every known host up front is simpler. That means baseURL plus every endpoint in cellSelector, and the selector may be null. Each hash gets added for each of those hosts. Stripping the "https://" prefix stays the way the host pattern is formed.

A test should build a Transport with a base URL, one cell and one hash. It should then read the client's certificatePinner and assert that the set of pin patterns is exactly the base host and the cell host.